Event codes on the app's event bus are bare integers such as 100, 7, 6, 8, 9, 1, 5 and 2. They are scattered across MainActivity and many other screens. Nobody can tell what an event means without tracing every sender and receiver, and a typo silently breaks the wiring. I want each event referred to by a meaningful, shared name everywhere, with behaviour unchanged.

MainActivity's onEvent reacts to several codes. On 100 it calls update(). On 7 it forwards the bundle as a new message with what 6, stores the "cid" into categoryId and selects tab 1. On 8 it just selects tab 1. Other screens send and check their own numbers the same way: 9 after a trade password, bank or sign-in change; 1 after a user info refresh; 5 after login; 2 for an address change. Each code means something, but nothing in the code says what. I'll put named constants in the shared Constants class in com.lt.app.data and point every sender and subscriber at them. That keeps one source of truth instead of a per-file enum or local fields.

Each constant has to keep its old integer value, or the existing pairs of sender and receiver stop matching. This matters most for 9, which is shared by SetTranPwdActivity, BankActivity and SignActivity and observed by SafeActivity. Comments that quote numbers, like "event 9", should be updated to the names. A test should post each named constant and check that the same branch fires as before. For example, the home-category event should still re-post the select-category message with the same bundle and select tab 1.